When the book-details feedback list is scrolled, a recycled row can end up showing the wrong reviewer's avatar. An avatar load started for an earlier feedback still finishes and lands on a row that now shows someone else, even an anonymous author. Each row should only ever show the avatar of the feedback it currently displays.

Right now onBindViewHolder in BookDetailsFeedbacksAdapter sets the placeholder person icon for anonymous authors. For everyone else it fires a Glide asBitmap load into a fresh CustomTarget, which sets the bitmap on holder.avatar when it arrives. Nothing ties that load to the holder. When RecyclerView rebinds a holder to another feedback, the earlier load is still in flight. Its onResourceReady then writes the old user's bitmap over the new row, and that includes rows that just got the anonymous placeholder.

I'll keep the target Glide returns from into() in a new field on ViewHolder. At the start of each bind, before the anonymous check, I'll clear it with Glide.with(context).clear. I could switch to into(holder.avatar) and let Glide track the view itself, but the code deliberately sets the bitmap by hand in a CustomTarget. The book cover adapter does the same thing and is getting the same stored-target-and-clear treatment, so I'll match it. Clearing a null target on the first bind should be harmless, though that's worth a check. A test would bind a holder to a user with an avatar, rebind it to an anonymous feedback, and then check that the avatar stays the placeholder.